The chat-head permission button in the nav drawer builds its settings intent through a separate overlay-permission provider that is being retired. The button should get its intent from the app's shared intent provider, with unchanged behaviour, so intent creation is maintained in one place.

Today the permission click in MyModalNavDrawerUi asks OverlayPermissionIntentProvider.create(context) for an intent. If it gets one, it hands it to chatHeadPermissionLauncher. Either way, it then calls viewModel.dismissDialog(DrawerDialog.ChatHeadPermission) and closes drawerState in a coroutine. Since that provider is going away, this call site has to move to the consolidated provider in app.intents. I am swapping only the import and the single call. I am not inlining intent construction here, because that would scatter the logic again. The nullable return and the ?.let guard stay as they are, so the behaviour described in the existing comment still holds: with no intent, nothing launches, but the dialog is still dismissed and the drawer still closed.

The name of the new provider suggests images, so I still need to confirm that its createIntent really produces the overlay-settings intent, probably by checking how it was folded in. Other call sites of the old provider also need updating. A test should pin down two cases. When an intent is available, it reaches the launcher. When none is, nothing launches, yet the dialog is dismissed and the drawer closes.